The text-position and layout-bounds helpers are called under several different names across the editor. The same type-bits check on a document position appears as "region", "kind" or "class", and the same bounds computation for a layout node appears as "fill", "get node bounds" or "get bounds". The paste-options button code uses two of these names. Readers cannot tell whether these are different operations, and the names hide what the calls actually compute. Each operation should have one descriptive name used everywhere, with no change in how the paste button behaves or where it is placed.

In the paste-options button, two helpers do most of the position and geometry work. `TextEditUtil.getRegion(pos)` is compared against `0x5000000000000000L` in three places. When the caret's show path sees that value, it returns early if the edit object is a Jalsa-Lio object. The update path uses the same check to record `editObject`. The object-end placement uses the inverse check to decide whether to place the button on a text flow. `LayoutUtils.fillBounds(anchorOrFlow, bounds)` gives the geometry the button is positioned from, and its result is either used directly or ignored while the passed `Bounds` is mutated.

The problem is naming, not behaviour. "getRegion" suggests a spatial region, but the value is a set of high bits that encode what kind of position this is. Elsewhere the same value is called `getKind` or `classOf`. "fillBounds" suggests the whole rectangle gets filled. Judging by the callers, the computation probably adds up the anchor's position offsets into the supplied `Bounds`. Width and height are often read straight from the node instead, as in `DocumentViewUtils`. `getNodeBounds` and `getBounds` appear to be the same thing under yet other names. I want one name per operation: `getTypeBits` for the position check and `accumulateAnchorOffset` for the bounds call. Then a reader knows the input `Bounds` takes part in the result.

I could add aliases and deprecate the old names, but that keeps three or four spellings alive and leaves the confusion in place. A straight rename across all callers is cleaner, and the compiler catches any caller I miss. In this class that means three `getRegion` calls and four `fillBounds` calls. The other call sites are the geometry and selection utilities, the auto-format action, the text-frame helpers and the selection code. Some helpers with neighbouring roles get renamed in the same pass, such as the page-bounds and leaf-lookup calls there. I need to make sure every old name is gone, so nothing keeps calling a leftover variant.

The renames must keep the semantics exactly the same. The `0x5000000000000000L` comparisons stay as they are, with `==` in two places and `!=` in the object-end branch. The arguments also stay the same: `anchorPos` versus `anchorPos - 1`, a fresh `new Bounds()` versus the shared one. The "accumulate" name makes one thing visible. In the flow-placement path, the `Bounds` comes from `Bounds.getShared()` and is passed in without being reset. If the function adds to whatever is already there, the result depends on that object's state. `DocumentViewUtils` clears its reused rect before the second call for this reason. I still need to check what `getShared` hands back. That is a separate question, and I won't mix it into this rename.

Beyond the callers, the definitions in `TextEditUtil` and `LayoutUtils` must be renamed or merged. Where two old names had identical bodies, they collapse into one. Any Javadoc that calls the result a "region" or a filled rectangle should be updated to match.

A test should show that the paste button's position is unchanged for two cases: an anchor in ordinary body text, and an anchor at an embedded object's end. It should also show that a caret inside a Jalsa-Lio edit object still suppresses the button. The type-bits helper should return the same value as the old helper for positions in each position class. The bounds helper should return the same offset for a nested anchor as the old helper did.